Several things go wrong in the note editor. Images inserted into a note fail to upload, and when that step errors out the user sees nothing at all. Opening the linked course from a note that has no content passes no goods id, so the course detail page cannot load. The toolbar's style state, meaning the selected font color, background color and size, is written from whatever thread the web editor calls back on, not the UI thread. I want uploads to work, a visible message when one fails, a course detail that always has an id to open, and toolbar state changed only on the main thread.

I'll begin with the course link. When courseType is "1" and noteDetail.courseStatus is "1", the click handler builds a CourseDetailParamsBean and passes goodsId straight through. The comment there admits that goodsId is filled in only when the loaded note had content, and that the courseId fallback happens at that point. For a note with no content, goodsId is still null when the user taps, so the detail page gets no id. I could push the fallback back into the load path. But the tap is where the value is actually used, so the simplest dependable fix is to resolve it there: use courseId when goodsId is empty, otherwise goodsId. That leaves the load path alone and covers any other way goodsId ends up empty. The comment needs rewording to match.

Next is callBackEditStyle. Right now it parses the JSON and writes straight into funcBeans 1, 2 and 3 on the calling thread. Then parseEditStyles runs in a map before observeOn, so it also stays on the calling thread. Only onEditStylesApplied is moved to the main thread. That thread is probably a JavaScript bridge thread, while the toolbar views read those beans on the main thread. I want all the state changes on the main thread. So I'll keep the Color.parseColor and Integer.parseInt calls where they are and hold their results in locals. Then I'll move observeOn ahead of a single map that writes the three beans and calls parseEditStyles. Parsing up front changes the current failure behaviour slightly: a bad color or size still throws on the calling thread, but now before anything touches the beans or the toolbar, whereas today a bad background color or size throws only after the earlier beans have been written. The doc comment has to say which work runs on which thread now.

For the upload, the body is built with MultipartBody.ALTERNATIVE. That sends a multipart/alternative content type, which is meant for alternative renderings of one message, not for a form carrying a file part. A server expecting a form-data "file" field probably won't parse it. Switching to MultipartBody.FORM gives multipart/form-data, which matches the RequestBody's declared media type and what notesImageUpload expects. I'll leave the field name, the file name and the Retrofit call unchanged.

The onError of the callback chain that ends in launch() is empty today, so any failure in that step disappears silently. I'll show a short toast, "上传图片失败!", through ToastUtil with appContext. I still need to check which thread that callback fires on. If it isn't the main thread, the toast call may need to be posted there. I also want to check that the uploadImage subscriber's own error path tells the user something, so the failure handling is consistent.

No other files need to change. Every fix stays inside this activity, and the public signatures of callBackEditStyle and uploadImage stay the same.

Tests should cover these cases. Tapping an active type-1 course with an empty goodsId passes courseId to the bean, and a non-empty goodsId still wins. After callBackEditStyle, the three bean values and the parseEditStyles result are set on the main thread, and with a bad color string no bean is changed. The upload request goes out with a multipart/form-data content type and a "file" part. A forced failure in the pre-upload step shows the failure toast.